In operation mode 11, a tipped arrow should be sorted into the chest holding potions of the same effect family, so swiftness arrows go with a long swiftness potion. When POTION_TYPES is -1, arrows should only join chests that already hold arrows, never potion chests.

Mode 11 is meant to group potion-like items. I suspect the matching code treats a tipped arrow as a separate item and compares it only with other tipped arrows. That means a swiftness arrow ignores a chest holding a long swiftness potion. The fix belongs in the matching step. When the item is a tipped arrow, I should compare the potion family it carries, with long and strong variants folded into the base effect. I should not add a special case that sends every arrow to any potion chest. POTION_TYPES needs to control this. At 0, arrows and potions of one family match. At -1, an arrow matches only arrows. I still need to check how the other POTION_TYPES values interact with this.

The test builds a copper chest at 2800 holding four swiftness arrows, a chest at 2803 holding one long swiftness potion, and an empty chest at 2808. With POTION_TYPES 0, it waits until the arrow reaches 2803. It then sets POTION_TYPES to -1, refills the source, and empties the arrow slot in 2803. With no other arrow chest available, the new arrow should end up in 2808 rather than beside the potion.